The fetch-failure listener types its remote config as RemoteConfig from a `remoteconfig` package, not as the Firebase remote config type. MainApplication already builds a FirebaseRemoteConfig and hands it to this listener. The listener should accept that object directly so the app builds. Failed fetches should still fall back to cached or default values.

FetchFailureListener handles fetch or activate failures. It takes a MainApplication, a remoteConfig and an int kind, and in both failure paths it still applies the current config through ConfigLoader, so the app runs on cached or default values. Its constructor types remoteConfig as RemoteConfig from a `remoteconfig` package. ConfigLoader.applyRemoteConfig, SettingsApplyFunction and ConfigUpdateListener are all moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig. MainApplication already holds a FirebaseRemoteConfig. So the old type no longer lines up, either with what is passed in or with what ConfigLoader expects.

The smallest fix is to change the import and the constructor parameter type to FirebaseRemoteConfig and leave the `when (kind)` logic alone. I prefer that to adding an adapter around the old type. Nothing else needs the old type once its callers move, and a wrapper would only hide the mismatch.

MainApplication's construction of FetchFailureListener probably needs a check to confirm it passes the Firebase instance. A test should check that both kind branches still apply the config after a failure.